Our own remembered-action helper for screen state setters currently sits in the androidx.compose.runtime package, under the opaque name a_2 with a method u. That makes the profile screens hard to read and suggests it is library code. It should live in the app's own compose package and carry names that say what it does.

Right now, when the nickname and bio click handlers in ProfileEditContentLambda find Composer.Empty in the composer's remembered slot, they call a_2.u(showDialog, kind, composer) with kinds 7 and 8. That helper builds a StateSetterAction, stores it through updateRememberedValue and returns it. The code works, but a_2.u gives no hint of that, and the androidx.compose.runtime package misrepresents whose code it is. I am moving the class into app.compose and giving it a descriptive name. The u method becomes stateSetter, and the class's other helpers get matching names. The behaviour stays as it is, the same kind numbers are passed, and the else branch still reuses the value already remembered.

This can't be confined to this file. Every caller has to move to the new name together: the profile card's phone and switch-account clicks, the screen slot's dialog setters, the moments screen, and probably more. Each file also needs its import fixed, including spots that call the class by its fully qualified name. A compile of the whole project catches any caller I miss. A test should confirm that the first composition remembers a StateSetterAction carrying the right kind, and that a later recomposition returns that same remembered instance.